The account setup flow has drifted from the rest of the app. It still expects the older auth and payments APIs: the auth view model's session state, the old settings and quote calls, and old field names. It also cannot be launched the way the other screen effects are now launched. The payment-quote variant hands back only a summary string, but callers want the whole quote. The flow should build and run against the current core classes. The biometric prompt and the quote lookup should keep working as before, and the quote path should store the full quote result.

AccountSetupFlow packs two jobs into one class, chosen by `variant`. Variant 0 works out whether biometric login can be used. It treats the answer as false when there is no activity or the checker's `canAuthenticate(15)` call returns non-zero, and otherwise asks the settings. It writes that into `loading`, and when login is enabled and the account is not yet opened it shows the "Open your Northwind account" prompt. Variant 1 first clears `resultState`. It then reads the selected amount and method and asks payments for a quote, keeping only `.summary` and swallowing a `RequestException`. Today both paths reach through names the core no longer offers: `auth.session.uiState`, `AccountUiState`, `settings.biometricEnabled()`, `institution.code`, `Account.number`, `getQuote` and `ValuePair`. Variant 0 also reads `SetupConstants.mode` into a local that is never used.

The need is mostly alignment. In the current API, the auth view model exposes `uiState` directly, typed as `AuthUiState`. Settings answers `isBiometricsEnabled()`, institutions carry an `identifier`, and accounts carry an `accountNo`. Payments offers `quotePayment`, which returns a `PaymentQuote`, and failures come back as `ApiException`. The selection is now probably a plain Kotlin `Pair`, so the cast moves to `Pair<*, *>`. I will keep the whole `PaymentQuote` rather than a summary, because the callers want the full quote, and I will update the class comment to match. I am dropping the unused `mode` read because it does nothing.

The second need is how the flow is started. The newer effects, such as PinSubmitTask, OtpEffect and ScrollEffect, implement `SuspendBlock`. Each takes a `TaskContinuation?` at construction that is always null, and in `invoke(p0, p1)` each wraps its body in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the completion that launch passes as `p1`. I will follow the same shape. I will add the unused `continuation` parameter to the variant 0 constructor and route `invoke` into the existing `invokeSuspend(p0)`. I could instead leave `invokeSuspend` public and have callers wrap it themselves. That would make this one class differ from every sibling, and launch sites probably expect a `SuspendBlock`. The variant 1 constructor keeps its signature; whether its call sites need the continuation argument still needs a look.

The dialog host type changes to `Callback`, as in the other tasks, both in the variant 0 constructor and in the cast from `params`. The prompt action becomes `StateMachineTask`, built with the same arguments and the same 6. I still need to check that `StateMachineTask` accepts `(scope, resultState, auth, host, 6)` in that order. I also need to update the callers that build `AccountSetupFlow` with a host and now must pass the extra null.

Several edge cases must hold. With no selection, variant 1 returns after clearing the state, so the quote stays null. An `ApiException` leaves `summary` null, and that null replaces any earlier quote. The default method is still sent as null, and any other method is passed as chosen. In variant 0, `loading!!` relies on the variant 0 constructor always supplying it. With a null activity, `enabled` is false and no prompt is shown.

Tests should pin several things down. Variant 1 with a null selection leaves `resultState` null. A successful call stores the `PaymentQuote` object itself, not a string. A thrown `ApiException` stores null over a previous value. The expected method is null when the chosen method equals the default. For variant 0, the prompt appears only when biometrics are enabled and `accountOpened` is false. Finally, `invoke` with a completion runs `invokeSuspend` and returns its result, or a suspension marker when the body suspends.